RemoteStrategyConfig currently extends a base class named ThreadPool. The name is misleading: that base holds copyable configuration state, not a pool of threads. The class should extend a base whose name matches its role as a threshold configuration, so readers are not misled.

RemoteStrategyConfig extends ThreadPool and overrides copyFrom(ThreadPool source). The override calls super.copyFrom and then, when the source is also a RemoteStrategyConfig, copies its own fields. Nothing about this parent behaves like a thread pool. It is a configuration base that supports copying. Other config types in the codebase are getting meaningful names such as SampleConfig and ScoreConfig, along with a copyFrom method. So this parent becomes ThresholdConfig, which fits a class carrying limits like DEFAULT_SIZE_LIMIT and MAX_COUNT_LIMIT.

I change the extends clause, the copyFrom parameter type and the override comment together. A mismatch in the parameter type would stop the method from overriding, and the @Override annotation would then stop it from compiling. The instanceof check and the super call keep their current logic. The base class itself and every other subclass or caller that names ThreadPool still need a look so they can be renamed consistently. A test should check that copyFrom between two RemoteStrategyConfig instances still copies both the base fields and the subclass fields.